Code across the app that builds lists by mapping another collection sizes each new ArrayList with an unclear helper, `ao.m_2.T`. Readers can't tell what that call does without digging into it. These capacity hints should instead use the standard Kotlin collections helper, so the intent is obvious and the behaviour stays the same everywhere.

In ActionDispatcher, the section-rebuild callback creates two lists with an initial capacity from `m_2.T(...)`. One is `updatedSections`, sized from `sections`. The other is `loadedBooks`, sized from `result.getBooks()`. The same call shows up in SearchViewModel, BookRepository, HubViewModel, NewspaperHubMapper, FirebaseTracker2 and other files. The name says nothing, but every use is a capacity hint before a map-style loop. That fits Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`: the collection's size if it is a Collection, otherwise 10. I'll call that directly, with the explicit default of 10, rather than keep a private alias. I still need to confirm that `ao.m_2.T` really uses 10 as its fallback. If it does, this is a pure readability change.

The change is mechanical. Here I replace the `ao.m_2` import with `kotlin.collections.CollectionsKt`. In files that use fully qualified names, the call becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I should check that nothing else in each file still relies on `ao.m_2` before dropping the import. A non-Collection Iterable gets capacity 10, which only affects preallocation and not the contents. A test should confirm that the rebuilt sections keep their order, that only Books sections are replaced, and that `loadedBooks` holds one `SingleBook` per book.